When a user edits an expense and saves it from the edit screen, the policy violations sent with the expense are not kept. Nothing ends up in the expense_violations table for that expense. Violations such as "Over the daily limit" should be stored against the edited expense so they can still be shown and reviewed after saving.

When DbWorker builds an insert statement, it picks the column name for each JSON key from a per-table map, chosen by tableName. There are branches for expense_attendees and expenses, but none for expense_violations, and no map knows the violation keys. The PolicyViolation entries in the EXPENSE_EDITEXPENSEUI_SAVE payload are probably routed to that table already. Even so, their RowId, SequenceNbr and Violation keys never turn into column names, so the rows are not written correctly. I'll add a violation column map, filled next to the others: RowId goes to expense_rowid, SequenceNbr to sequence_nbr and Violation to violation. I'll also add a matching expense_violations branch where the insert columns are appended. I won't reuse another table's map because the keys differ, and RowId here has to land in expense_rowid. The sequence number tells apart several violations on one expense.

The test inserts a Dinner expense of 90 through insertJsonObjectIntoDB and commits it. It then sends the save event carrying one violation tied to that row id. Finally it queries expense_violations by expense_rowid and checks that a row exists and that its text is "Over the daily limit".